The file browser has two problems. After an activity recreation, such as a rotation, a retained file browser keeps the adapter it built for the activity that is gone. Its rows keep being inflated through that old activity, which holds the dead activity in memory and can style rows wrongly. Separately, the long-press menu on a folder offers "video info" when video info is only meaningful for files. Rows should come from the current activity, and folders should not get the video-info entry.

In onActivityCreated, a retained fragment whose mAdapter is still set only rebinds it to the new mListView and skips the disk rescan. But the adapter's mInflater was made from the earlier activity, so getView probably keeps inflating rows through a destroyed context. Rebuilding the adapter would mean rescanning or copying its rows, and the point of keeping it is to avoid that. So I'll keep the adapter and set its mInflater to LayoutInflater.from(getActivity()) before setAdapter. That needs mInflater to be writable from the fragment, and I still have to check the adapter class for that. The other branches, restoring mCurrentPath or loading external storage, stay as they are.

In onCreateContextMenu, the MENU_ACTION_VIDEO_INFO item is added whenever skipVideoInfoScreen is set, even for directories. I'll also require obj.file.isFile(), the same check the write-related items already use. A test should rotate the device with a list loaded and confirm that the rows render and no rescan happens. It should also long-press a folder with the skip setting on and confirm there is no video-info item, while a file still gets one.